Several screens built on AbsTemplateActivity each repeat the same title-bar setup: show the bar, set a title, show the back icon, and make it close the screen. Some sport screens go through a separate helper instead. Any screen should be able to get this standard back-titled bar in one call, so the behaviour stays consistent and the boilerplate goes away.

Today initTitleBar in AbsTemplateActivity is an empty hook, and the bar stays hidden unless a subclass shows it. AboutActivity, FeedbackActivity, UserSetActivity and WebYXActivity each cast mAbsTitleBarHelp to CommonTitleBarHelp and make the same four calls: showTiTleBar, setTitle, setLeftImageVisibility(View.VISIBLE), and setOnLeftClickListener that calls finish(). Only the title differs. The sport screens call SportTitleBar.show instead, which probably does something similar. I want one protected method on the base class that takes the title and does the whole sequence. Subclasses then call it from initTitleBar. The hook stays empty by default, because not every screen wants a bar.

The cast to CommonTitleBarHelp now lives in the base class. It only works when mAbsTitleBarHelp really is that type, which I should confirm for every caller, including the sport screens that used SportTitleBar. WebYXActivity passes an intent extra that may be null, so setTitle has to cope with null as it did before. Each migrated screen can drop its View and CommonTitleBarHelp imports. SportTitleBar may end up unused and needs a look. A test should check that the bar is visible, shows the given title, shows the back icon, and that tapping the icon finishes the activity.